The live class's chat panel shows a leaderboard view, but tapping it does nothing. Tapping it should open that class's leaderboard. The leaderboard test should also reach the board the way a user does, through the home's Live Classes tile, the class and its chat, instead of launching the board directly.

In NavigationLiveClassActivityTest, liveTile puts the Live Classes tile first in the home data, and openLiveClasses starts the app and taps that tile. Both are package-private. The leaderboard test lives in app.support, and it now needs that same route: set up the tile, open the classes list, lay out the RecyclerView, tap a class, open the chat, and tap its leaderboard text. Both helpers therefore have to become public, and so does PlayersTest.layOut. I prefer this to copying their bodies into the other test, because copies would drift apart from the originals.

LivePlayer1Activity also has to change. It needs to bind live_chat_leaderboard into LiveChatBinding, and that view's click has to start MessageStyle with the class id and type "live". The test turns the quiz ranks into live ranks, giving the rank-3 row lv2Video and the rest lv1Video. It should then check that the first class's board shows only its own two entries, with "2. Amit Kumar - 45" in the first section.